The file-opening helper in the Java `utils` class is hard to follow. It folds the directory check and the existence check into dense nested ternaries that mix error propagation with boolean tests. I want it rewritten so each outcome is explicit and easy to review. Those outcomes are: an error from the check, a path that is a directory, an existing file, and a missing file that must be created. Behaviour for valid inputs should stay the same.

Right now `openFile` calls `file.test` with `$bString20` and gets back either a boolean or an `ErrorValue`. Any result that is not `Boolean.FALSE` ends the call. The ternary then decides whether to return the error or build a new file `Error` with the `$bString21` message. The existence check with `$bString22` works the same way. `FALSE` leads to `file.create`, an error is returned, and anything else gives null. The logic is correct, but the double negation and chained ternaries hide the error path. A reader has to work out that "not false" also covers the error case.

I'll rewrite each check as an early return of the `ErrorValue`, followed by a plain cast to `Boolean`. A directory path returns the new error. An existing file returns null, and a missing one goes to `file.create`. The cast assumes `file.test` only ever returns a boolean or an error. That looks right from the current branching, but it is probably worth confirming. Anything else would now throw `ClassCastException` instead of being treated as true. While I'm here, I'll also fold the split `getDescribingType()` call onto one line. Tests should cover four cases: a path that is a directory, an existing file, a missing file that gets created, and an error coming from each `file.test` call.